The search panel controller has nothing that records whether its ad has already been shown, though it does record whether the ad was requested. The panel ad should appear at most once per controller, matching the request rule. The controller also has to keep working with the height holder's renamed fields. Hiding the panel must still let the next positive height be reported again.

Today the controller has an `adRequested` flag so the panel ad is requested once per controller, but nothing records that the ad has been shown. I want a matching public `hasShown` boolean with a doc comment, so the show path can check and set it. The code that shows the ad probably lives elsewhere in this controller and still needs a look, because that is where the flag must be read and set. I am keeping the flag a plain public field like `adRequested`, not adding a new method, so the two once-per-controller guards look alike.

Alongside this, the fields on `SearchStateHolder` are being renamed. The stored int height becomes `state`, and the callback that receives the height becomes `adapter`. The controller has to follow both renames and keep its behaviour. On hide, it zeroes the stored height and sets the container to visibility 8. On a layout height, it forwards the height only if the PatchProxy call is not supported, the height is greater than 0, and it differs from the stored value. It then saves the height and calls `invoke(height)`. Any other code that touches the old field names probably needs the same update. A test should check that the same height twice reports only once, that zero or negative heights are never reported, that the same height is reported again after a hide, and that the ad is shown only once per controller.